The home screen's user-info listener, and several sibling listeners, are written against short, unclear type and method names (an interface called `s`, callbacks `d` and `a`, snapshot methods like `h`, user methods `M`, `H`, `G`, and a Glide chain `b_2.n(...).m(...).j0(...)`) rather than the public Firebase Realtime Database, Firebase Auth and Glide APIs. The code is hard to read and probably won't build against the published libraries. They should use the libraries' documented names, with unchanged behaviour on the home screen.

Right now `HomeUserInfoListener` implements `com.google.firebase.database.s` and overrides `d` and `a`, taking parameters typed `b_2` and `c_2`. It reads the user with `dataSnapshot.h(UserInfo.class)`, loads the avatar through `com.bumptech.glide.b_2.n(...).m(...).j0(...)`, and takes photo URL, email and display name from `activity.user.M()`, `H()` and `G()`. None of these names say what they do, and they don't match what the Firebase and Glide artifacts expose. So the class most likely only resolves against whatever odd stubs happen to be on the classpath.

I'm mapping each to its public counterpart. The interface becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the snapshot read becomes `getValue(UserInfo.class)`. The image load becomes `Glide.with(...).load(...).into(profileimage)`, and the user fields become `getPhotoUrl()`, `getEmail()` and `getDisplayName()`. I'm judging the mapping from how each call is used: it's a class argument to the snapshot, a view target for Glide, and a text field for email. I'm keeping fully qualified names in place rather than adding imports, to stay consistent with the surrounding code and keep the edit purely about naming. The coin parsing, rupee text and first-name split stay as they are. The `Integer.parseInt` check that throws on non-whole balances deserves its own look later.

The same rename has to go through the other listeners: `InviteCodeListener`, `InputReferUserListener`, `TaskDetailUserListener`, `ShortOfferListener2` and `HomeCheckListener`. That includes `exists()`, `getChildren()`, `getUid()`, `getMessage()` and the `FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener(...)` chain. A test should confirm that each listener can be passed to `addValueEventListener`, and that `onDataChange` with a populated snapshot fills in the email, name and image views just as before.